The view-binding classes for our fragments and activities keep their click-target views in private fields whose names are bare numbers, such as view2131230902 or view7f08004f. Nobody reading CycleRepHeaderFragment_ViewBinding can tell which field holds the begin-date box, the end-date box or the work-center container without tracing each assignment. The same problem appears in the cycle list and personal evidence screens. These fields should have names that say which view they hold, so the binding and unbinding code can be read and checked at a glance. Behaviour must stay exactly the same.

In CycleRepHeaderFragment_ViewBinding the constructor finds three clickable views: editTextBegCycleDate, which calls getBegDate; editTextEndCycleDate, which calls getEndDate; and cycleWorkCenterContainer, which calls requestWorkCenter. Each view is stored in a private View field named only by a long number (view2131230902, view2131230907, view2131230881) and given a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then cleared. The numbers carry no meaning to a reader. Checking that unbind clears the listener on the same view the constructor set it on means matching digits by eye, which is easy to get wrong.

My fix is to rename each field after the view it holds, adding a View suffix: editTextBegCycleDateView, editTextEndCycleDateView and cycleWorkCenterContainerView. The suffix keeps these fields apart from the target's own fields of the same base name, for example target.editTextBegCycleDate, so both can sit together in the same method without confusion. I could instead drop the fields and reach back through target.editTextBegCycleDate in unbind. But unbind sets those target fields to null just before the listener cleanup, so that route would change the order of operations and risk a null dereference. A pure rename keeps the structure as it is.

The edge cases are about consistency. Every field has one declaration, one assignment in the constructor and two uses in unbind, and all four must be renamed together or the class won't compile. The order in which unbind clears the fields and the null-assignments do not change. The same convention applies to the sibling classes. In CycleListFragment_ViewBinding the single field becomes fabBtnView. In EvidencePersonalAddActivity_ViewBinding the fields become addPersonalProductBtnView and saveBtnView. That class uses hex-style numbers and two-space indentation, and I leave its formatting alone. I should also check whether other *_ViewBinding classes in the project use the same numeric field style and give them the same treatment.

These fields are private, so nothing outside each class can depend on them. The change should compile and behave the same. A test should confirm that after binding, clicking each of the three views in the cycle-report header still calls its handler. It should also confirm that after unbind, the target's bound fields are null, the views no longer respond to clicks, and a second unbind still throws "Bindings already cleared." if that guard is present.